The chat widget's refresh job tells the scheduler it is finished as soon as it starts, while its HTTP requests for chat text and nickname are still in flight. The job should stay alive until those requests complete, so the system doesn't stop or throttle the work partway through.

Right now onStartJob in ChatService loads the type-5 styles and calls fetch twice per style, once for otherChatUrl and once for otherNickUrl, then returns false. Returning false tells JobScheduler that the work is done, but the requests finish later in DataListener callbacks whose onFinish is empty. Nothing ever calls jobFinished. So the job's lifetime doesn't cover the real work.

I'll count outstanding requests with a one-element int array that the anonymous listener can mutate. fetch increments it before each request, and onFinish decrements it. When the count hits zero, onFinish calls jobFinished(jobParameters, false). onStartJob then returns running[0] > 0, so a run with no styles still ends at once. I'm choosing a count rather than calling jobFinished per request, because two requests per style would otherwise end the job early. This relies on onFinish firing exactly once per request, on both success and failure, and that is probably worth a check in HttpUtils. The other JobServices have the same flaw and get the same treatment. The test should run the job through Jobs.run and wait for the shadow's getIsJobFinished after the widget text updates.